The unit-training panel's listeners and validators all refer to their owning window as `QueueHost`. That name says nothing about what the class is, a window for training units. Give the owner a name that matches its role. Then code that reads a listener's `panel` field shows at once which screen it belongs to.

Right now `PageSelectListener` stores a `QueueHost panel`. When the page button fires, it walks four parents up from the actor to reach the `UnitTrainCard`, then calls the static `QueueHost.selectUnit(panel, card.getUnit())`. The sibling listeners follow the same pattern: `RefreshListener`, the two scroll listeners, `RefreshStatsListener`, `UnitQueueListener` and `TrainTroopsAction`. The last two also read the static `QueueHost.unitLimit`. I am renaming the owning class to `TrainUnitsWindow`. I am not adding an interface or alias, because these listeners only exist to serve that one window. The behaviour stays the same.

Every field type, constructor parameter and static reference has to move together, including `selectUnit` and `unitLimit`. Any remaining construction sites elsewhere probably also need updating. The four-parent cast and its warning comment stay unchanged. The compiler is the main check, and the unit-limit clamping in `TrainTroopsAction` should still behave unchanged.